The road-live job test stops once the user's own report shows in the list. Nothing checks that the map title's right button opens the notice page or that this page lists the road the user follows. That step of the flow can break without any test failing.

Today the road-live test walks through the map screen and checks the second list. It reads the first row through the HeaderViewListAdapter's wrapped adapter and asserts the report text "东单路口积水" and the name "老王". It never presses the title's right button. So the path into the notice fragment, and what that fragment shows, goes untested. I'll extend the same test rather than write a new one, because the signed-in state and the followed road are already set up by then.

I call map.onRightBtnClicked(null) directly and then wait until the fragment manager holds a fragment tagged "RoadLiveNoticFragment". The tag spelling needs to match whatever the app uses. The followed list fills asynchronously, so I also wait for its adapter to report a count above zero before asserting anything. The test should pin exactly one row, with rdlvname reading "长安街 天安门至王府井". That probably depends on the stubbed backend data, which still needs a look.